The Robolectric test host cannot yet carry the scenarios we need for rewards and Pinto claims. Those screens read the signed-in user's profile from the session, which Home normally fills after login. A test that only logs in therefore starts them with no profile. Tests also need to read and answer the app's confirmation and message dialogs. FileProvider-backed screens can fail when later tests run, because each test gets its own files folder. Tests should be able to sign in the way the app does, work with dialogs, and run independently in any order.

Right now the Host constructor creates every manifest provider with Robolectric, and login runs the login service and waits for its callback through until. That is the whole sign-in. Home would normally call PF01 (RvpPF01GetProfile) next and store the profile with UserSession.saveProfile. Screens such as the reward list, which shows the officer's own score, and the claim list probably depend on that profile. So I want a signIn that calls login and then runs the PF01 call. Its callback saves r.getData() into the session and sets a flag. A failure throws an AssertionError, the same way login reports one. signIn waits up to 10000 ms, like login does. I'm keeping login separate so that existing tests don't change.

For dialogs, ShadowDialog.getLatestDialog is the simplest hook. dialogText joins the texts of the decor view with "|". It returns an empty string when there is no dialog or the latest one is not showing, so a polling until can wait on it without hitting a null. answer looks up a button by its tag. I believe BaseDialog tags its first button 1 and its second 2, but that should be checked. answer throws a clear AssertionError when no such view exists, so a test never clicks a missing button in silence.

The FileProvider problem happens because androidx FileProvider keeps the roots for each authority in a static sCache. After the first test, the cached roots still point at an old files directory. Before the providers are created in the Host constructor, I clear that map through reflection. The field name is private and could change with an androidx upgrade. The constructor already sits inside a try, so a missing field would surface as a failure, not be skipped without notice. Tests in the rewards and claims suites should cover a redeem confirmed through answer(1), the success text that dialogText picks up, and the score held in the session.